Tests that need a logged-in browser each copy a MockHttpSession into the Redis-backed session store and build a SESSION cookie. This logic is duplicated in StatisticsExams and SystemSettingTest, and every caller has to autowire a SessionRepository just to pass it along. I want one shared way for any web test to get a browser session cookie from a login, with no repository wiring in each test class.

Right now StatisticsExams has a static browser(SessionRepository, MockHttpSession) helper. It creates a session in the repository, copies every attribute name from the mock login session into it, saves it, and returns a "SESSION" cookie holding the Base64 of the session id. SystemSettingTest repeats the same steps inside loggedIn, with its own autowired raw SessionRepository and an unchecked suppression. The cost and workload statistics tests, and probably other statistics tests, each autowire SessionRepository<?> only to hand it to browser. The logic is not specific to statistics, so keeping it in StatisticsExams is the wrong place. I will move it into a shared helper in the com.elrenia test package, callable as SessionCookie.of(login()). It will reach the repository by itself, probably through the Spring context, so that callers do not need any field.

Once that exists, I delete browser and its now-unused imports (Base64, Collections, MockHttpSession, Session, SessionRepository) from StatisticsExams. I change the three statistics controller tests and SystemSettingTest to call the new helper, and I drop their repository fields. SystemSettingTest still sets the mock session on the request and also attaches the cookie. The cookie format must stay the same: name SESSION, value the Base64 of the UTF-8 session id. Otherwise the Redis session filter will not resolve it. The existing statistics and system-setting tests are the check: they must still authenticate through the cookie.